Several form validators build their field-error maps with different helper builder types: ParamMap, ErrorMapBuilder and FieldMapBuilder. They all do the same job. The leave-request validation and its sibling validators should use one common map builder. That way every error map and request body is built and consumed the same way.

Right now validateLeaveRequest collects its per-field errors into a ParamMap, calling put with the field key when a value is missing, for example "type" when type2 holds null. The same pattern runs elsewhere under other names. ValidationTask uses ParamMap, InstalmentValidator uses ErrorMapBuilder, and IdDocumentSubmitTask uses FieldMapBuilder, even for its request body. That task even types the result of build() as a FieldMapBuilder rather than a plain Map. Having several parallel builder types is the problem. I want to standardise on kotlin.collections.builders.MapBuilder, since it offers put and build and build() yields a Map.

Here that means importing MapBuilder and constructing it in place of ParamMap. Each put call keeps its existing keys and values. Call sites that keep the result of build() should hold it as a Map; where errors are stored into state and an empty map lets the submit continue, that check should work the same. I still need to check whether the old builder classes have other users before anything is done with them. Tests should confirm that validateLeaveRequest reports "type" when no type is chosen. They should also confirm that IdDocumentSubmitTask leaves empty dates out of the body.